When the owner confirms dissolving a group, the local conversation is deleted before the server has answered. If the request fails or never returns, the chat is gone from the list while the group still exists. The conversation should disappear only once the server confirms the dissolution.

Right now the confirm button's handler in `DissolveGroupActivity` does three things in order. It closes the dialog, calls `ConversationManagerKit.getInstance().deleteConversation(GroupId, true)`, and then sends the `DESTROYGROUP` request through `managerGroupMember`. The page already waits for the 122 reply before it finishes. The conversation removal does not wait, so an error reply or a dropped request leaves the user with a live group and no conversation entry. I'm moving the delete call into the handler's 122 branch, next to the toast and `finish()`, so it runs only on confirmed success.

Inside the handler I have to reach the id through `mActivity.GroupId`, because the handler reads `mActivity` rather than the activity's fields directly. The dialog still closes right away, and the comment above the click handler needs updating to match. Other reply codes should leave the conversation alone. A test should check that no deletion happens before the 122 reply, and that after 122 the conversation is deleted before the activity finishes.